The Write class looks up the String return type for its two Windows directory action registrations in a roundabout way. It keeps a lazily cached static Class field and calls a helper that resolves the class by name and turns a lookup failure into an Error. This is verbose and hard to read for something the language already provides. The registrations should do the same thing with a plain, direct reference to the String type.

Today, action() passes the return type to oiTable.createNewActionInfo for "getWindowsDirectory" and "getWindowsSystemDirectory" through a ternary. It reuses the static stringClass field if it is set. Otherwise it calls classForName("java.lang.String"), which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The point is to get a Class object inside an expression without a try block. A class literal does exactly that at compile time, and java.lang.String can never be missing, so the caching and the error conversion do nothing useful.

I'll pass String.class in both calls, then delete the stringClass field and the classForName helper. Nothing else in this class uses them. The field is package-visible static and the helper is package-private static, so I should check that no other class in the package relies on either, though that seems unlikely. Behaviour stays the same: both action infos still get the String Class object, and the platform mappings that follow are untouched. Keeping the helper and only tidying the ternary would leave dead indirection, so the literal is the cleaner choice. A test only needs to confirm that both registered actions report String as their return type.